When the app reads the icon of a shared APK from its binary manifest, the icon resource ID it finds is wrong, so the icon cannot be resolved and shown. It should return the real android:icon resource ID. When an app declares only android:roundIcon, that value should be used instead, and null only when neither is present. Correct icons matter for identifying shared apps.

The manifest parser walks the chunks of the binary XML and, for each start-tag attribute, maps the name index at +4 through the resource map to a resource ID. It then reads the value with buf.getInt(at + 12). In a binary XML attribute, the typed value starts after the namespace, name and raw-value fields. Its first four bytes hold the size, a reserved byte and the data type, and the data word comes after them at +16. So the old read at +12 picks up that size/type header, not the resource reference. That explains the bogus IDs. The fallback is also wrong. It matches android.R.attr.shortcutDisabledMessage and stores it in a variable called appLabel, which has nothing to do with the icon. The useful fallback is android.R.attr.roundIcon.

I will read the data word at +16 and raise the bounds guard from at + 16 to at + 20 so the four-byte read stays inside the buffer. I will rename the fallback to appRoundIcon and keep the preference appIcon ?: appRoundIcon. Callers that resolve this ID against resources.arsc probably need a look to confirm they expect a raw resource reference. A test should build a small manifest and check three cases: icon only, roundIcon only, and both, where the icon value wins. It should also check a manifest with neither attribute returns null, and that an attribute cut short near the end of the buffer does not cause a read past it.